The Mongo-backed storage opens a MongoDB client in its constructor and never releases it. Stopping the storage web service leaves that client and its connections open, and each restart builds a new storage, so clients pile up. Stopping the service should release the client.

Right now StorageImpl builds a MongoClient from the "mongodb" connection string in its constructor, keeps it in a field, and picks the database from the URI or falls back to "storage". Nothing ever calls close on the client. Since a start creates a fresh storage, every stop and start cycle leaks a client along with its pool and monitoring threads. The simplest fix is to make StorageImpl AutoCloseable, with a close() that closes the client, and then have the web service's stop() call it after super.stop() shuts down the endpoints.

Closing only after the endpoints are down avoids cutting off requests that are still in flight. I make close() non-throwing so callers don't need to handle a checked exception. Closing twice is probably harmless, since the driver tolerates repeated close calls, but a storage that has been closed cannot be used again. Nothing recreates the client, so a stopped service must build a new storage on its next start, and I still need to confirm that start really does this. The service holds the field as EventStorageImpl, so I also need to check that this type inherits from StorageImpl or otherwise exposes close(). A test should stop the service and assert that the underlying client is closed, for example that a later operation on the old storage fails.